When the user leaves the contact info detail screen and comes back, the fragment's view is recreated while the fragment itself survives. Collectors for the preference list and for the generic popup keep running against the old, destroyed view. They can then act on stale views or run twice. Collection should be tied to the current view's life only.

Right now flowListener collects viewModel.customerPreferences and viewModel.genericPopup with flowWithLifecycle(lifecycle) and launchIn(lifecycleScope). Both of these belong to the fragment, not to its view. When the fragment goes onto the back stack its view is destroyed, but the fragment lifecycle is not. The coroutines stay alive and keep holding references to the old view. When the view comes back and flowListener probably runs again, a second pair of collectors is started. radioAdapter, setButtonBackground and the popup sheet can then fire against a dead view or fire twice.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn, so both flows stop when the view is destroyed. I'll leave the null-or-empty check on the preferences list and the popup handling as they are. A test should go through a back-stack round trip and check that a single emission calls radioAdapter only once and shows only one popup.